The code base is cluttered with redundant casts on findViewById results, casts on null arguments, and local variables that are assigned but never read. These produce lint and IDE warnings and add noise. The wanted outcome is the same behaviour with these warnings cleaned up.

In MivorioActivity, onCreate and onPostCreate both look up the toolbar with findViewById(R.id.toolbar) and cast the result to Toolbar. With a generic findViewById the declared type drives inference, so the cast is redundant. The IDE flags it, and I drop it. The null check on toolbar and the later use of toolbar.getBackground() stay as they are. Nothing at runtime changes, because the inferred type is still Toolbar.

The same cleanup applies to related spots. PhotoViewerFragment has an ImageView cast that goes the same way. The playlist manager casts null to String in its broadcastError calls. I probably need to check that no other broadcastError overload makes a bare null ambiguous, or the build will fail. There is also an unused local (now in saveIfChanged), plus needless temporaries to fold away: playlistStatus and the one in getItem. No new tests are needed. A plain build and the existing screens should show the same toolbar setup.